The database controller's folder-config accessors are being renamed so that folder settings (lock state, sort options, name and parent) are read and written under folder-info names. Server accessors get the same treatment with server-info names. Callers still use the old file-config names, and one listener used a separate add variant, so the code no longer lines up with the controller. The folder list loader needs to work with the renamed calls, with lock filtering, the first-visit row creation and row refreshes behaving exactly as before.

Right now this enumerate listener calls `getFileConfig`, `createFileConfig` and `updateFileConfig` on `fragment.dbController`. It uses them in two places. When each item arrives, a directory is skipped if its stored config is locked, but only when `includeLocked` is false and a controller exists. When enumeration finishes, it looks up the config for `url`. If there is none, it creates one with the name and a parent path. That parent path comes from the history entry at `getCount() - 2` when there is more than one entry and stays null otherwise. If a config already exists, it sets the parent and name and writes the row back.

The controller is moving to folder-info names: `getFolderInfo`, `createFolderInfo` and `updateFolderInfo`. So I'm renaming the calls one for one and leaving the logic alone. I'm not adding wrappers under the old names on the controller. That would keep two vocabularies alive, and the sibling listeners are switching too. The returned type is still `FileConfig`, so `isLocked`, `setParent` and `setName` need no changes here. Both branches of the null check call the create method with the same arguments. I'll leave that duplication in place rather than restructure it during a rename.

The other files change at the same time: the other list listener, whose add call becomes the create call; the playlist loader's sort lookup; and the network fragment's server calls. Any other caller of the old names still needs a search before this compiles. A test should confirm three things: a fresh folder gets a row with its name and parent, a later visit updates the name and parent rather than adding a duplicate, and a locked folder stays out of the list unless locked folders are requested.